EditMediaFragment pulls in the color picker's dialog listener interface under a local alias instead of its real name. That makes the class harder to read and to search. Other code may also expect the real name. It should use the library's actual interface name with unchanged behavior.

Right now the fragment imports ColorPickerDialogListener from the jaredrummler color picker library under the alias ColorPickerListener. It implements that alias in the class header next to Fragment(R.layout.fragment_edit_media). The alias hides which library type the fragment depends on. Anyone searching the code for ColorPickerDialogListener finds only the import line in this class, not the class header, and a reader has to jump to the imports to decode the name. Since this is a plain import alias, dropping it and naming the interface directly changes no types or runtime behavior. I prefer that over keeping the alias with a comment.

Any other place in this file that uses the alias needs a look and must switch to the real name too. Otherwise the file will not compile. The interface's callback overrides keep the same signatures. No behavior test is needed; a successful build is the check. It is still worth confirming that the color picker callbacks fire as before.